The about-screen binding class, AboutScreenBinding, talks to the data-binding runtime through short names that mean nothing to a reader. Its nullability annotations, its binding-component and lifecycle-owner types, the included-layouts holder, the text setter and every framework callback it overrides or calls have such names. That makes the class hard to read, review or debug, and hard to check against the data-binding library's documented behaviour. I want it written against the standard androidx data-binding, lifecycle and annotation names, with behaviour exactly as it is today.

This binding extends AboutBaseBinding and wires the about screen. It has a root ConstraintLayout, two TextViews and an included title layout in slot 4, with ids i9 and uc mapped to slots 5 and 6. It creates two OnClickForwarder listeners with ids 1 and 2, and uses dirty bits 0x2 for the model and 0x4 for a full rebind. All of that is sound. The problem is vocabulary. Nullability is spelled DnKa and XK, and the component type is ajp. The include table is ViewDataBinding.tHmj_2, filled through C. The lifecycle owner is j, and the text setter is ri.HDf. The overrides are RT6M, M, fa, wmu, hbX3 and Th1. None of these says what it does, so reading the class means holding a private translation table in your head.

The fix is to express every one of these in the library's own terms. Nullable and NonNull replace the annotations, and DataBindingComponent and LifecycleOwner replace the types. IncludedLayouts with setIncludes builds the include table, and mapBindings builds the bindings array. setContainedBinding, setRootTag and invalidateAll run in the constructor. onFieldChange, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings are the overrides. setModel uses notifyPropertyChanged and requestRebind, TextViewBindingAdapter.setText sets the privacy text, and executeBindingsOn re-runs the include. I considered keeping the short names and adding a thin alias layer. I rejected it because it would leave two vocabularies alive and still hide what is called. The file already imports androidx.databinding.ViewDataBinding, so plain imports for the new types fit its style better than the fully qualified names some sibling bindings use.

The trap is that the short names do not map one-to-one. C is the include-table setter on the static initialiser's object. The bare C() inside executeBindings is the accessor for the root view, so it becomes getRoot(). A blanket search-and-replace would turn that into nonsense, so I map each call by its receiver and argument shape. wmu appears both as this class's override and as a call on viewTitle, and both become invalidateAll. Likewise hbX3 on the superclass and on viewTitle both become setLifecycleOwner.

Nothing behavioural may move. The counts of 7 in IncludedLayouts and mapBindings stay. So does the slot order passed to the base constructor, 5, 2, 6, 4. Variable id 4 is still accepted in setVariable and notified in setModel. Click ids 1 and 2 keep selecting the same branch. invalidateAll still sets dirtyFlags to 0x4, invalidates the include and requests a rebind. executeBindings still applies text and listeners only under 0x4, formatting R.string.ah with "1.7.0", and still runs the include's bindings on every pass.

Because the overrides carry @Override, they only compile if the superclass chain declares the same names. So AboutBaseBinding, and whatever ViewDataBinding this resolves to, have to agree. The other generated bindings, such as GestureUnlockBinding, JunkCleanBinding3 and StatusRowBinding, are moving to the same names at the same time. I still need to check that nothing else in the project calls this class through the old method names.

A test should build the binding on an inflated about layout. It should then confirm five things. The privacy text shows the formatted version string. Clicking each view reaches onItemClick with the expected id. setVariable(4, launcher) returns true and stores the model. hasPendingBindings is true while the included title binding has pending work. setLifecycleOwner passes the same owner to viewTitle.